The recommend carousel adapter crashes when its list of recommendations is empty, because working out the looping item count divides by zero. An empty list should show nothing. Asking for the initial scroll position should also be safe in that case.

The getItemCount method returns 1 in an earlier branch. Otherwise it rounds 1000 down to a multiple of getRealItemCount() using a modulo and then adjusts the number of rounds to keep it odd. When the real count is zero, that modulo throws an ArithmeticException, and the existing comment already admits it. I plan to return 0 straight away when getRealItemCount() is zero, before any arithmetic, and fix the comment to match. I prefer this to guarding inside the modulo expression because the rounding and odd-round logic have no meaning for an empty list.

getInitialPosition only returns 0 when getItemCount() equals 1. With a count of 0 it would fall into the middle-position calculation, which probably also uses the real count as a divisor. So I widen that check to getItemCount() <= 1. Tests should cover an empty list giving a count of 0 and an initial position of 0 with no exception, and non-empty lists keeping their current values, for example 999 for three items.